On the prayers screen, choosing "use my location" in the location dialog never records the GPS location-set event, and the previous/next-day arrows leave the fragment's own current date unchanged. The GPS event should be logged, and the tracked date should follow the arrows.

The location dialog in PrayersFragment takes two callbacks. The manual one sets a flag so the next successful load logs the manual-setting event. The GPS one clears prefs' manual flag and launches the fine-location permission request, but it sets waitingToLogLocationGps to false rather than true. Nothing ever arms that event, so it can never fire. The fix is to set the flag to true, mirroring the manual path. Whatever consumes the flag after a load probably resets it, and that needs a look.

The arrow listeners call todayDate.minusDays(1L) and plusDays(1L) and throw the results away. These methods probably return a new value, as java.time dates do, so todayDate stays on the original day while homeViewModel moves. The fix is to assign the result back. The RTL mirroring of which arrow means "previous" stays the same. A test should press each arrow several times and check that the date the fragment shows matches the expected day. It should also pick the GPS option and check that the flag is armed.